When the player list is rotated or otherwise recreated while the multiple-reminder dialog is open, the reminder dialog should close and the list should stay up. Today nothing checks this, so a regression could leave a stray or broken reminder behind after a turn.

The PlayerTest flow opens the player list, taps the send-reminder action, and confirms the MultipleReminderDialog until the backend records the reminded player. It never recreates the activity while that dialog is showing, so the configuration-change path goes unchecked. The wanted behaviour is that after a recreate, no fragment is left under the "MultipleReminderDialog" tag. The sibling tests follow the same idea: the home recreate check in RouteTest and the cancel-the-form check in ChoreTest.

I build a separate PlayerListActivity controller from list.intent with Robolectric.buildActivity and call setup. Then I tap the reminder action, wait for the dialog, call recreate, and poll with idleUntil until findFragmentByTag returns null. I use a fresh controller rather than recreating list itself, because list is still needed afterwards for the invite step. That requires importing Robolectric. The test only pins down the observable outcome. Whether the dialog is dismissed on save or rebuilt and then dropped probably depends on the production code, which still needs a look.